Each test class resets the app's leftover static state in its own way, and they disagree on what they clear. Some skip the file root, the developer's QQ/WeiBo or the official-mode link, so a test can pass or fail depending on which test ran before it. Every test should start from the same clean app.

In MainActivityTest, startsOnTheMainScreen clears MainActivity.instance by hand and uses ReflectionHelpers to null the mInstance singletons of CheckUpdateTask and CheckAppUpdateTask. Other test classes reset a different set of fields. UpdateCheckTest also clears Sd.developerName and MyTool.QUERY_OFFICIAL_OTA_URL. AboutAndAppUpdateTest has its own reflective helpers that also null FileDataCommon.dataCommon, and RomHistoryTest, DeepLinkTest and BrowserTest borrow those helpers. None of them clears everything, so a singleton left over from one test can point a later test at the previous sandbox or the previous server.

I want one reset, AppHost.resetApp, that covers the union of all of these fields. Every test's setup then calls it, and the private helpers in AboutAndAppUpdateTest go away. Without those helpers, RomHistoryTest's phoneModel tweak switches to ReflectionHelpers directly. Here the imports of the task classes and ReflectionHelpers become unused and should go. Order matters in this test: the reset has to run before launch, so MainActivity starts fresh. The test should still show the phone's own ROM version when the server has given no answer.